The APDU describer names its private helpers poorly. The two byte constants it compares against the first byte of command data have vague names ("short" and "alt") that say nothing about what those tags mean. The helper that describes a parsed object for PUT DATA is called a "placeholder", although it does real work. Anyone reading or changing the GET DATA and PUT DATA description logic has to guess what these things are. I want these private names to state their purpose, with every generated description string, and therefore all output, exactly as it is today.

In the GET DATA branch, the describer looks at the first data byte when the command has data. If it equals 0x5C, it appends the hex of the data from offset 2 onward to one prefix string. If it equals 0x4D, it appends the hex from offset 1 onward to a different prefix. Any other first byte gives an empty description. The two bytes live in private fields called shortTagByte and altTagByte. In the PUT DATA branch, describeObjectPlaceholder parses a Seos object from the command and formats it. When that result is non-empty, it is joined to the command prefix with a separator.

None of this is broken. The problem is that the names carry no meaning. In ISO 7816 GET DATA, 0x5C is the tag-list tag and 0x4D is the extended-header-list tag. "Short" and "alt" hide that, so a reader cannot tell why one case skips two bytes and the other skips one without looking it up. "Placeholder" suggests a stub, yet the function parses the object and returns a formatted description. So I'll rename the fields to tagListTag and extendedHeaderListTag and the function to describeObject.

I'm keeping this to a rename and not restructuring the branch, for example by pulling the offset logic into a small tag table. A rename is the least risky way to make the code readable, and a table would be a larger change for two cases. I'm also leaving the offsets, the comparisons, the empty-string fallbacks and every encoded string call exactly as they are. The goal is zero behaviour change, so I won't reinterpret or touch those string expressions at all.

All three symbols are private to the object, so the only references are inside this file. The field renames touch just the two declarations and the two comparisons in the GET DATA `when`. The function rename touches the PUT DATA branch and the declaration further down. Before renaming, I still want to search the project for the old names in case something reaches them by reflection or a string lookup. That seems unlikely for private members of a Kotlin object, but it is cheap to check. No other files should need changes.

Because behaviour is meant to be identical, the useful tests pin down the output as it is now. A GET DATA command whose data starts with 0x5C should produce a description that skips two bytes. One starting with 0x4D should skip one byte. Any other first byte, and a GET DATA command with no data, should give no object description. A PUT DATA command whose object parses should include the separator and the formatted object. One that doesn't parse should end right after the command prefix. If such tests already exist, they should pass unchanged.